The player screen no longer builds against the current view model. Playback position and duration now come through as whole milliseconds, but the progress slider still treats them as floats. The row of toggle buttons and the elapsed and total time labels depend on helpers that are missing. Picking a song in the queue sheet should play that entry as part of the queue, not start it as a fresh single song. I want the screen to compile again, seek and show time correctly, and keep the queue when the user taps an item.

The progress section passes `position` straight into the `Slider` and builds its range from `duration.coerceAtLeast(1f)`. That only works while both values are floats. They now appear to be `Long` milliseconds, because the time formatting I need takes a `Long`, so both uses stop compiling. The fix is to convert to float at the slider only: `position.toFloat()` for the value and `duration.toFloat().coerceAtLeast(1f)` for the upper bound. The `onValueChange` already turns the float back with `it.toLong()` before calling `seekTo`, so that side stays as it is. I keep the floor of 1f on the upper bound. While duration is still 0 before a track loads, the range would otherwise have zero width.

I prefer converting at the call site to changing the view model's flows back to floats. Milliseconds as `Long` match what a player reports and what seeking takes. Only the slider API wants a float, so the conversion belongs there.

The screen also calls two things that don't exist in this file. One is a small composable for the labelled toggle buttons. It takes an off icon, an on icon, a label, the on state, an active colour and a click handler. It shows an `IconButton` whose icon and tint follow `isOn`, using `activeColor` when on and `textTertiary` when off, with the label underneath in 9 sp tertiary text. That needs the `ImageVector` import. The other is the time formatter for the labels under the slider. I'll make it `internal` rather than private so a unit test can reach it. Next to them I'm adding small read and set accessors over `MutableState<String>`, `MutableState<Boolean>` and `MutableFloatState`, which is why those runtime imports come in. They're thin wrappers, and why they take these exact names is unclear to me. I'll keep them private so nothing outside depends on them.

The formatter's edge cases need to be decided deliberately. Zero and any negative input return "0:00", so a stray negative position never shows a minus sign. Seconds come from integer division, so partial seconds are dropped: 59999 ms is "0:59", not "1:00". Minutes are not folded into hours and are not padded, so 3725000 ms is "62:05". Only the seconds are padded to two digits. I'll put these rules in comments beside the code so nobody "fixes" the truncation later.

In the queue sheet, the row's click calls `playSong(item)` and then closes the sheet. Judging by the method's purpose, `playSong` probably resets or replaces the queue. That would be wrong when the user is choosing from the queue they are looking at. The view model should have `playFromQueue`, and I switch the click to that while keeping the one-tap close. The current-item highlight is found by equality with each queue entry, so it should still land on the right row, provided the song type's equality holds. I'll check that `playFromQueue` exists with that signature. Other screens are moving to accessor calls such as `getUserName()` and `getLanguages()` on the same view model, so that surface is changing together with this screen.

Tests should lock down the formatter: 0 and a negative value give "0:00", 59999 gives "0:59", 1000 gives "0:01", and 3725000 gives "62:05". On the UI side, the slider should accept a zero duration without crashing. Tapping a queue item should route through `playFromQueue` and close the sheet.